The camera panel screens still import OnRenderZoomListener from the old com.tuya.smart.camera.camerasdk.typlayer.callback package. The view they use, ThingCameraView, now takes the listener from the com.calverex camerasdk thingplayer callback package, so these screens fail to compile. They should build and zoom again.

This screen imports OnRenderZoomListener from com.tuya.smart.camera.camerasdk.typlayer.callback. Its other widget imports already come from com.calverex.smart.camera.middleware.widget, including ThingCameraView and AbsVideoViewCallback. The new ThingCameraView declares its zoom listener field with the type from com.calverex.smart.camera.camerasdk.thingplayer.callback. Any listener this screen builds against the old type will not match the view's listener type. Pointing the one import at the thingplayer package is enough here. I am not keeping the old interface as an alias or adding an adapter, because that would leave two listener types that cannot be swapped for one another.

The same one-line swap has to happen in every file that uses the listener: the playback panel, the doorbell screen, the lock playback view and the monitor class. Other tuya imports, such as IMonitorView and the presenters, stay as they are for now. It is probably worth a quick search for any remaining typlayer references. The check is that the module compiles, and that a pinch on a scalable view still reaches the listener with the monitor's scale held between 1 and the maximum.